Banner spots misbehave once a spot key's configuration is already stored. A banner spot created without a context and started for an initialized spot key never gets a network controller, so the eCPM refresh of the saved configuration cannot ask the server again. After a restart, a spot whose stored configuration has no mediation schedule finds no saved campaigns to serve. When every network in the rotation has failed, the 5002 report goes back through the spot's own failure handling. The no-ad marker also outlives re-initialization and refetches. Refresh, saved campaigns and the final failure report should all work reliably.

Today startBannerAd creates the DisplayAdNetController only in the branch where the spot key is not yet initialized and a type-1 request is sent. When the key is already initialized it goes straight to runBanner, and a spot built through the no-argument constructor and given a context later never has a controller. The eCPM refresh of a stored configuration also uses the controller, so that refresh cannot reach the server. I move the null check above the branch so both paths have a controller, instead of creating it inside runBanner or the refresh code. That way every caller is covered by one check. The test I want builds a fresh IgawBannerSpot, sets its context and container, starts an already-initialized eCPM spot, and checks that GetBannerCampaignBEQ requests have increased after the refresh interval.

When the stored spotKeyConfig is parsed, the schedule and server-type list are set, but bannerCampaignListModel stays as it was. After a restart it is empty, so a spot without a schedule has nothing to serve. I fill it from convertBannerAd on the same JSON, but only when it is null or empty, so a list already loaded in this session is kept.

noAdStartIndex marks where a run of failures began, and the rotation stops when it comes back to that index. I reset it to -1 in the variable setup and whenever a spot key is fetched again, so an old marker cannot end a fresh rotation early. On reaching the marker, the code currently calls the spot's own OnBannerAdReceiveFailed. That handler probably records the marker and continues the rotation, even though the network at that index was not asked again. I call bannerCallback directly instead, with a null check. The interstitial spot has the same issues and gets the matching fixes.